The feed audio view holder decides whether its item is the audio currently playing by looking at the active player's playlist info. That source no longer reflects what is actually playing, so cards can fail to show their playing state, or show it wrongly. The check should read the shared player state's current content id instead, and still require the voice player to be in feed-content mode. The holder's TAG should also come from the Kotlin class lookup, so that it keeps resolving to the class's simple name.

Right now the "is this the current audio content" check in the view holder walks FeedAudioPlayerManager.activePlayer, then its currentInfo, then currentInfo.playlistInfo. It null-checks each step and compares playlistInfo.contentId with the item's contentId using TextUtils.equals. It also requires VoiceMessagePlayer.instance to exist with playerType FEED_CONTENT. The player manager now keeps the playing content under sharedState.contentState, which exposes getContent(). So the old path probably reads state the app no longer keeps current.

The fix is to point the same guarded chain at the new state: null-check sharedState, then contentState, then getContent(). After that, compare getContent().contentId. The FEED_CONTENT mode check and the TextUtils.equals comparison stay as they are, so two null ids still count as a match. That is an odd edge, and it is worth noting in the comment rather than changing it here. I call getContent() twice, which assumes it returns the same value both times. If it reads from a live holder, I should probably keep it in a local variable. I also update the comment to describe the shared player state. The TAG line changes from Reflection.classOf to Reflection.getOrCreateKotlinClass, which needs the kotlin.jvm.internal.Reflection import, and it should still give the simple name.

A test should set sharedState with content whose id matches the item, with the voice player in FEED_CONTENT mode, and expect isCurrentAudioContent to be true. It should then try a mismatched id, a null content, and a different player type, each expecting false.